The setup activity's event handlers switch on bare numbers (1, 4, 6) for product and Bluetooth event types. Readers can't tell which event each branch handles, and the same number means different things in the two handlers. The branches should name the event types they handle, with behaviour unchanged.

Right now the product-event handler in StepByStepGenericSetupActivity branches on event.type with case 4, which drives connect, live control and the LoRa test by step action, case 6, which reposts liveControlRunnable, and case 1, which plays the failure sound. The Bluetooth-event handler also uses case 1, but there it means something else entirely. The comments ("Type 4…", "Type 1…") are the only clue to what the numbers mean. That makes the code fragile and easy to misread.

I'll use the constants the event classes already expose: ProductEvent.DEVICE_UPDATED, DEVICE_WRITTEN and ERROR_COM, and BluetoothEvent.BLUETOOTH_SCAN. I won't add a local mapping, because that would duplicate the definitions. Case labels need compile-time constants, so these must be static final ints. I still need to check that each one holds the value it replaces (4, 6, 1, 1), or routing changes silently. I leave the existing comments alone in this change. A test should confirm that each event type still reaches the same branch for each step action: connect, live control reposting, and the TestLora timeout and Retry path.